The consent field in MainActivity is typed as `d1_2`, and the ad gate calls a bare `a()` on it. Nobody reading the code or the tests can tell that this asks whether ads may be requested. The field and its checks should be expressed through the consent SDK's own `ConsentInformation` interface and its `canRequestAds()` query, with behaviour unchanged.

Right now `MainActivity.consentInformation` is declared as `d1_2`, a type whose purpose is unclear. It is filled from `n3.a_2.a(this).b()`. `onCreate` then calls `consentInformation.a()` right after starting the consent update on `loader.c`, and loads the banner if that returns true. `ConsentSuccessListener.onConsentInfoUpdateSuccess` makes the same `a()` call, and `MainActivityTest` asserts on it too. The logic is fine; only the naming hides it. I could keep `d1_2` and add comments, but the field is public and read from other classes. Typing it as `com.google.android.ump.ConsentInformation` and calling `canRequestAds()` says what the check means everywhere it is used. I still need to confirm two things: that `b()` really returns something assignable to `ConsentInformation`, and that `canRequestAds()` is the same query as `a()`.

The change touches the field, the local variable in `onCreate` and the `onCreate` check. It also touches `ConsentSuccessListener` and the assertion in `bannerIsLoadedOnceConsentAllowsAds`, and drops the now-unused `n3.d1_2` import. The existing comment about the race still holds. The update runs on another thread, so both the immediate check and the success callback can call `loadBannerAd`. The `adsStarted` flag probably keeps that from loading twice, but it still needs a look. The test should keep pinning that `canRequestAds()` is true and that the ad container holds exactly one child. While I'm here, I'll rename the vague `str` local in `SettingsActivity` to `title`.